The preferences-page test that checks user agent and JavaScript settings reaching a registered web view uses a plain stock web view and registers it with no owning view. It should instead exercise the browser's own web view type, registered the way the app registers its views. Otherwise the test may not reflect real behaviour.

Right now userAgentAndJavaScriptReachRegisteredWebView builds an android.webkit.WebView on the application context. It passes its settings to BrowserSettings.registerWebSettings with null as the second argument. So the test checks a path the app probably never takes: the browser's real views are its own BoatWebView, and the second argument is most likely the view the settings belong to. A null there may skip or bypass whatever BrowserSettings does with the owning view when it pushes user agent or JavaScript changes.

I'll construct a BoatWebView from app and pass it both as the settings source and as the owner. The stock WebView import then goes away and the BoatWebView import comes in. I don't need any other change in this test. It still reads the user agent string before opening DFPreferencesPage. The assertions should still pin down that changing user agent and JavaScript on the page reaches this registered view's settings. If BoatWebView needs more setup under Robolectric, I'll see that when I run it.